Brand label text in the juhe brand grid is far too large. The size meant to be 13dp gets scaled twice, so on dense screens the names balloon and overflow their cells. Labels should render at a true 13dp, whatever the screen density.

In JuheBrandLableItem, brandTextView's size comes from ScreenUtil.dip2px(getContext(), 13.0F), which already converts 13dp into pixels. That value is passed to the single-argument setTextSize, which treats its argument as scaled pixels (sp). The density factor is therefore applied twice, and on a 3x screen the text comes out roughly three times too big. The padding calls next to it are fine, because setPadding really does take pixels.

I could pass a plain 13 and let setTextSize apply sp scaling, but that would still follow the user's font-scale setting rather than give a true 13dp. The smallest correct fix keeps the dip2px pixel value and tells setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. Other setTextSize calls that take a dip2px value probably deserve a look too. A check should confirm that getTextSize() equals dip2px(13) on high-density configurations.